Snoozing an alarm sets the next ring relative to the alarm's stored set time, not the current time. So snoozing a 07:00 AM alarm late, or snoozing it repeatedly, gives a time that may already have passed or that repeats the same slot. Snooze should count from the moment the user snoozes.

Today the snooze code parses currentAlarm.time with SimpleDateFormat("hh:mm a", Locale.ENGLISH). It puts the result into the Calendar and adds either 10 minutes or getSnoozeMinutes(labels, labelIndex). The base is always the alarm's set time. A 07:00 AM alarm snoozed for 15 minutes gives 07:15 AM, however late the user presses snooze. A snooze that fires and is snoozed again also counts from its stored time, so the new time can already be in the past. The parse step also throws ParseException on an unexpected string, and the !! assumes a non-null result.

The fix is to drop the parse and let Calendar.getInstance() supply the current time. I keep the same formatter so the stored string still matches the alarm time format. This removes the parse failure path and the !!. I update the comments too. The tests have to stop hard-coding "07:10 AM" and the like. They should compute the expected value from System.currentTimeMillis() in the same format. They should check the stored snooze, the scheduled trigger time, and the time shown on the snooze screen, including a second snooze from that screen and the volume-key snooze.